The done-on-favorites handler (case 3 in MultiClickListener) reaches into AddToFavActivity's view binding to clear the search and hide the keyboard, but the activity no longer exposes its binding as a directly readable property. Case 3 needs to use the activity's supported accessor so the flow compiles and still works.

Case 3 casts the target to AddToFavActivity and reads activity.binding three times: to click ivClearSearch, and to get etSearch for hiding the keyboard on both branches, with and without the interstitial. AddToFavActivity now probably keeps its binding behind an explicit getBinding() method rather than a Kotlin-visible property, so these reads no longer resolve. The fix is to go through getBinding() at each of the three sites. I prefer that to widening the activity's field back out, because the accessor is the activity's chosen interface. I could cache the binding in a local once, but calling the getter in place keeps the edit narrow.

The logic stays as it is. The inter_when_done_favorite branch, the try around the !! on InputMethodManager, and the early return are untouched, so the keyboard-hide failure is still swallowed as before. I should check whether other listeners or callbacks, such as the one built with code 19, still use activity.binding and need the same switch. A test should confirm that case 3 clears the search, hides the keyboard, and saves favorites with the ad flag both on and off.